ShowMileViaPhotoFragmentArgs reads and writes its "canInit" argument through SavedStateHandle using the unclear short names c, e and n. These are not the SavedStateHandle API the rest of the code is moving to. The class should use the readable contains, get and set calls, so that it matches the other navigation-args classes and stays easy to follow.

Today, fromSavedStateHandle checks for the key with savedStateHandle.c("canInit"). It fetches the value with e, casts it to Boolean and unboxes it into the arguments map. toSavedStateHandle stores the value with n. The names are unclear. Sibling args classes such as AddressDocumentFragmentArgs and PickAddressPhotoFragmentArgs are switching to contains, get and set, and this class should follow the same pattern. I am only changing the calls to those three names. I could restructure the null handling as well, but keeping the body intact keeps the change mechanical and comparable across the args classes.

I am leaving one edge case as it is. A "canInit" key that is present but mapped to null still throws NullPointerException on unboxing, as the existing comment notes. The rest of fromSavedStateHandle, the non-matching branch, is not changed. Other generated args classes probably need the same renaming, so I should search for remaining c/e/n calls on SavedStateHandle. A test should round-trip canInit true and false through toSavedStateHandle and fromSavedStateHandle. It should also confirm that a handle without the key does not take the early-return path.